The wrapper models built on ReactionEntry still take and look up the node type under its old name, TreeNode. That type is being renamed across the messaging code, and the models need to follow it. Otherwise they stop compiling, and the naming stays inconsistent.

Right now ConfigPayloadHolder takes a TreeNode in its constructor and passes it to ReactionEntry. In getConfigPayload it calls the static TreeNode.getNodeOf(this) and wraps the result in a ConfigPayload, or returns null when no node is found. The header comment also names the helper as a TreeNode one. The node type is now called ElementNode, so every mention of TreeNode here has to point at ElementNode. That covers the constructor parameter, the local variable's type, the static getNodeOf call and the comment. The parameter name treeNode can probably stay, since it is only a local name.

This is a rename, not a behaviour change. The null check and the ConfigPayload wrapping stay exactly as they are. The same constructor change has to go into every other ReactionEntry subclass, such as StickerOverlayModel, PlayerNode and ButtonNode3. ReactionEntry's own constructor signature still needs a look to confirm it accepts ElementNode. A test should only confirm that getConfigPayload still returns null when getNodeOf finds nothing and a wrapped payload when it finds a node.